Each time a flexible in-app update flow starts, a new install-state listener is added to the update manager, and none is ever removed. Repeated update checks stack up listeners, which can show the restart prompt more than once and keep old instances alive. At most one listener should be active, and none once the prompt is shown.

Right now, when the update type is Flexible, the code calls appUpdateManager.registerListener with a fresh InstallStateListener(this) and keeps no reference to it. That means it can never be unregistered. If the flexible flow starts again, for example after the user dismisses it and a later check triggers it, another listener is added. Each one reacts to the downloaded status (11, per the comment) by calling showRestartSnackbar, so the snackbar can appear several times. The update manager also keeps holding this InAppUpdate instance after it should be gone.

I'll hold the active listener in a nullable field. Before registering a new one I unregister the old one, so re-entering the flow replaces it instead of adding a second. In showRestartSnackbar I unregister the listener and clear the field, because once the download is done and the prompt is up it has no further job. A test should check that starting the flexible flow twice leaves exactly one registered listener, and that showing the snackbar leaves none.